The list screen's binding class refers to its root layout and its included child binding by field names that no longer match what the parent binding class declares. Those names also do not say what the views are. As a result, the subclass cannot reach the fields it needs to tag, invalidate, rebind and give a lifecycle owner. I want this binding aligned with the current names in its parent, as the sibling list, search and scan bindings are being aligned with theirs.

Right now NftListBinding clears the tag on rootLayout and registers refreshBinding as its contained child. It invalidates refreshBinding in invalidateAll, checks it in hasPendingBindings, and passes it the lifecycle owner. After its own dirty flags are cleared, it runs executeBindingsOn on it. The parent ToolbarRecyclerBinding probably exposes the relative root layout as rlRoot and the included empty-state binding as llEmptyView. The old names either fail to resolve or point at the wrong thing, and refreshBinding in particular suggests a refresh layout rather than an empty view. The fix is to reference the parent's fields under the names it actually declares. I am not adding aliases, because a second name for the same view would just drift again.

Every use of the included binding has to switch together: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. If any one still points at a different object, the child either misses rebinds or reports pending work that never gets executed. The optional bottom bar in slot 2 keeps its null check and stays bound only when present. The dirty-flag values stay unchanged. I still need to confirm that ToolbarRecyclerBinding declares rlRoot and llEmptyView, and that nothing else in the project uses the old names. A test should inflate the layout and check three things: the root has a null tag after binding, invalidating the parent leaves the empty-view child pending, and executePendingBindings clears both.